The payment factory singletons, including RazorpayDraftOrderRepositoryFactory, spell every type as app.payment.X and write @java.lang.Override() with parentheses. This is noisy to read and review. They should use simple names and plain @Override, with no change in behaviour.

RazorpayDraftOrderRepositoryFactory extends Lambda and implements Function0. It keeps a static INSTANCE singleton, and its invoke method returns a fresh RazorpayDraftOrderRepository. Every reference to its own type and to the repository carries the app.payment prefix, and the override marker is written as @java.lang.Override(). The class already lives alongside these types, probably in the same package, so the prefix adds nothing. Simple names resolve the same way, and java.lang.Override needs no import. I will keep @org.jetbrains.annotations.NotNull() fully qualified for now, since I haven't confirmed that an import for it exists. The super(0) arity and the new instance per call stay as they are.

The same cleanup applies to the sibling factories behind PaymentViewModel's delegates, such as CheckSumRepositoryFactory, VpaVerifyRepositoryFactory and DraftOrderRepositoryFactory, so they all read alike. Because this is purely cosmetic, the main check is that everything compiles. A test should pin down two things: invoke returns a non-null RazorpayDraftOrderRepository, and each call yields a distinct instance.